The next-week delivery slot sheet has nothing to show. The reservation options response is decoded into an empty type, so no title or slot list reaches the screen. Users should see next week's slots, with their text and whether each is still free, so they can pick one and reserve it.

Right now GetSlotReservationOptionsDto is an empty serializable class. Its comment says no caller reads it, and unknown keys are ignored on decoding, so whatever the server sends for the options is dropped. The view model now needs a sheet title and a list of slots, and reserving needs a slot's id, so the DTO has to carry them. I'm declaring a nullable title and an options list that defaults to empty. Each SlotReservationOptionDto has an id and a title, plus isAvailable mapped from "is_available". That flag defaults to true, so a payload without it doesn't fail to decode. The defaults mean a sparse response still parses instead of turning into an error.

The use case interfaces, the implementations, the mocks and ReserveSlotResponse's message need matching updates. Tests should decode a payload that has the snake_case key and one that has no options or flags, and check the defaults.